When a user has stocks in only one self-selected group, the group string arrives as a single "group:count" pair such as "1:5", and that group's count is dropped. The page then shows no count for it. A single pair should count as one group.

In SelfCodeUtils.parseSelfGroups, the string is only split when it is non-empty and also contains "|". That second check means a lone pair like "1:5" never reaches the split and gives an empty SparseArray, even though splitting on "\\|" would return that one pair. The comment even records this as expected behaviour, but it loses real data whenever there is exactly one group. I'll keep only the emptiness check and let the split handle both cases. Malformed entries still throw NumberFormatException to the caller, and for a duplicate group the later count still replaces the earlier one.

SelfCodeDataManager.parseSelfGroups has the same "|" guard on mSelfGroups, so it needs the same fix and comment update. Otherwise the two parsers would disagree. Tests should check three cases: "1:5" gives one entry, "" gives an empty result, and "1:3|2:5" still parses as two groups.